GetColumnContentsModel no longer compiles against the reorganised MVP base package. DataCallback has moved out of the old callback package, and the DataCollectView methods it overrides have new names. The model needs to match the current contracts so the project builds again.

GetColumnContentsModel implements ColumnContentsApi and DataCollectView. It still imports DataCallback from mvp.callback and overrides onDataCollectResult and onDataCollectError. The shared callback interface now lives in mvp.base. Its onResult and onFailure defaults forward to onSuccess and onError. DataCollectView's two methods are now named onDataCollected and onCollectError. The stale import fails to resolve, and the old @Override annotations point at methods that probably no longer exist, so the build breaks here.

The fix is mechanical. I repoint the import to mvp.base.DataCallback and rename both overrides, keeping their parameters. The bodies stay empty, because the collection result is unused here, as in the sibling models. GetShelveDataModel, HeartBeatModel and FilterContentPresenter have their overrides brought to the same two names. I still need to check the call sites that hand callbacks to this model. A compile of the module is the real test. A small check that a DataCollectView callback on this model is a no-op would also hold the behaviour in place.